The user badge view holder still builds its image loads on the project's own wrapper types for the load target and the disk cache strategy, while the screens around it are moving to Glide's own target and disk-cache-strategy types. This leaves two parallel ways of writing the same Glide call across the app, which makes the code harder to read and keep in step. The badge background, the stamp (mark) image and the poster image should load through Glide's standard types. They should look and cache exactly as they do now: centre-cropped, with the translucent placeholder, and with every variant cached on disk.

Right now the holder imports `BitmapTarget` from `app.target` and `CacheStrategy` from `app.cache`. Each of its three image loads passes an anonymous `BitmapTarget<Drawable>` to `into`. The first two share a local `cacheStrategy` set to `CacheStrategy.ALL`. The poster load passes `CacheStrategy.ALL` inline. The callbacks then set the drawables on the views, for example `stampView` and `posterView`. I am not changing how anything behaves. I am only changing which types these calls are written against, so they match the other screens being moved to Glide's own classes, such as the web dialog bottom sheet and the member celebration dialog.

The narrow swap is to import Glide's `CustomTarget` and `DiskCacheStrategy` and use `DiskCacheStrategy.ALL` in the same places. I will keep the shared local variable, now typed as `DiskCacheStrategy`, so the background and mark loads still clearly use one policy. The request chain has other unusual names: `GlideRequestBuilder`, `ImageRequest`, `ImageOptions` and the `com.bumptech.glide.a_2.E(context)` entry point. I could rewrite all of that in the same pass. I am leaving it alone here, because `diskCacheStrategy(...)` and `into(...)` on that chain need to accept the Glide types, and I would rather confirm that than widen the edit. `Transition` also stays imported from `transition`.

There are a few things to check. `CustomTarget` declares `onLoadCleared` as abstract. Each anonymous target, including the background one that overrides `onLoadFailed` and calls `super`, has to implement it, or the class will not compile. The `onResourceReady(Drawable, Transition<? super Drawable>)` signatures must still override the Glide method with the `Transition` type that is imported. The `onLoadFailed` override must still match as well. `CustomTarget` with no arguments requests the original size, and I will compare that with the size the wrapper asked for.

Other call sites still need the same treatment. The media notification manager, for one, still uses `CacheStrategy.ALL`. A check should confirm that the project compiles. It should also confirm that a badge with background, mark and poster images still shows the placeholder, then the centre-cropped images. A failed background load should still go through the failure callback.